Several test base classes and individual tests each carry their own copies of the same small UI helpers. These cover clicking a view and letting the app settle, reading the latest toast, reading a TextView's text by id, and getting a laid-out list row. Some tests call a separate Rows utility instead. The copies drift apart, for example in the layout height they use. These helpers should live once in the shared app test base so every screen test uses the same behaviour.

Right now ManageTest defines click(View), toast(), text() and a row() that measures the RecyclerView at 1080 by 8000 and asks the layout manager for the view at a position. HomeScreenTest has its own row() that lays out at 1080 by 1920 and goes through findViewHolderForAdapterPosition. MineFragmentTest, ResidentScreenTest, BalanceStatementActivityTest and AdditionalServiceActivityTest each keep a private or protected text(). BalanceStatementActivityTest and AdditionalServiceActivityTest call Rows.row. All of these extend AppTest, directly or through another base, so AppTest is the natural home. I'm putting click, toast, text and row there as protected helpers, with toast, text and row static, and adding the View, TextView, RecyclerView and ShadowToast imports.

For row I keep ManageTest's 8000-pixel height and findViewByPosition, not HomeScreenTest's 1920. A tall area lays out more rows, so tests that reach deep positions still find a view. The 1920 version could hit a null view holder. The subclasses then drop their copies and now-unused imports. ManageTest keeps click(Activity, int) and rows(), and ResidentScreenTest keeps click(View, int), since those overload or add to the base rather than duplicate it. Rows.count stays in use. I still need to check whether any other Rows.row callers remain. The existing screen tests already pin down the behaviour, and they should pass unchanged.